The program-start tests stop short of what a user actually sees. One checks that onboarding hands off to MenuActivity, but nothing confirms that the menu then opens on its home screen. The other path is not covered at all: tapping the sign-in button on the launcher should start the SAP onboarding flow. Neither path is exercised in the conditions of a real device, where the manifest's start-up initializers have already run before the activity appears. Coverage is wanted for both outcomes, so that a broken home destination or a dead sign-in button is caught.

Today the launcher helper in ProgramStartTest does three things. It checks the generated component, gives the RestrictionsManager an empty restrictions bundle, and builds OnboardingActivity. The existing test clicks through and asserts two things: the next started activity is MenuActivity, and AppSetting.defaultEnabled is true. It never launches that menu. It also never touches the sign-in button path, which goes through FlowLauncher into the flow library's FlowActivity.

The sign-in path needs the flow registry's stores. On a device those are created by the androidx.startup InitializationProvider declared in the manifest. Robolectric does not run content providers on its own, so without that setup the flow launch probably fails or never happens. I would rather set the provider up explicitly in the launcher helper, using the authority packageName plus ".androidx-startup", than call individual initializers by hand. That way the test runs whatever the manifest declares, the same as a device. I still need to check that running it in the shared helper does not disturb the existing menu test.

For the home screen, I'll build MenuActivity from the intent the launcher actually started, so any extras carry through, and then idle the main looper. Next I look up the NavHostFragment at R.id.navHostFragment. The test should pin down two things: that the nav controller's current destination is R.id.homeFragment, and that the primary navigation fragment is a HomeFragment. Checking both makes sure the graph's start destination and the fragment actually shown agree.

The sign-in test clicks R.id.primaryButton. FlowLauncher starts the flow activity from a background coroutine, so the next started activity may not exist immediately after one idle. I'll poll in a loop: idle the main looper, check nextStartedActivity, and sleep briefly when it is still null, with a wall-clock limit of ten seconds so a broken path fails instead of hanging. The assertion is that the component class is FlowActivity. A null intent after the deadline should fail that same assertion with a readable message. The edge case is the dispatcher timing: polling has to drain the main looper each time, because the final startActivity may be posted back to it.